Opening a screen that contains an auto-scrolling gallery in the Robolectric test host can hang. If the gallery's auto-scroll falls due while the activity setup idles the main looper, it starts a fling on a clock that nothing advances, so the fling never finishes and later steps wait forever. There is a second problem: the settle helper can return while work is still due, because the clock's final step can make tasks due that never get run. Opening a screen should always finish, and afterwards nothing should be left pending on the main looper.

Host.open builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). During setup, Robolectric idles the main looper and its choreographer frames. Any auto-scroll that is already due runs at that point. The gallery starts a fling whose progress depends on the system clock, but only settle advances that clock. Inside setup, nothing moves the clock, so the fling keeps posting itself and never completes. settle() itself runs up to 100 tasks, checks for idle, sleeps, and then calls ShadowSystemClock.advanceBy by 20 ms. Because the clock moves last, the final step can make tasks due that the loop never runs. settle can then report quiet even though work is waiting.

I want to reorder settle so that each pass sleeps, advances the clock, and only then runs the due tasks and checks for idle. Counting quiet passes after running the work means nothing is left due when it returns. In open, I call settle() first, so nothing is already due when setup begins. I also wrap setup() in ShadowChoreographer.setPaused(true/false), so frames wait for settle's clock instead of advancing time themselves. Unpausing straight after setup lets the last settle() drive them. I considered advancing the clock inside setup, but that is not under my control, while pausing the choreographer keeps all time movement in one place. The 30-second cap and the three quiet passes stay as they are.

A test should open a screen that has an auto-scrolling gallery and confirm that open returns. Afterwards the main looper should be idle, and the AsyncTask pool should have no active or queued tasks. Other callers of settle probably benefit from the reorder too, but they still need a look.